GridContainer no longer inherits the grid-rule contract, and GridRuleHost now requires rule binding, rule lookup and a breakpoint listener. As a result, views that get their grid behaviour from GridContainerDelegate fail to compile. They also lose the rule and breakpoint calls they used to inherit. The delegate needs to supply all of these again by forwarding to the owned container, so delegating views keep working without boilerplate.

GridContainerDelegate extends both GridContainer and GridRuleHost, and today it only forwards the container's layout setters, such as setCustomDefaultIndent, to getGridContainer(). GridContainer now declares bindGridRule, getGridRule, the two filterBreakPoint overloads (one taking a breakpoint flag, one taking component sizes) and isSystemIndentSupport. GridRuleHost now wants bindGridRule, getGridRule and getBreakPointChangeListener. Without default implementations, every concrete implementer of the delegate fails to compile. So I add defaults that forward each of these to the owned container, in the same style as the existing setters. That needs imports for Configuration, GridRule and BreakPointListener. bindGridRule and getGridRule are declared in both parents with identical signatures, so a single default satisfies both.

The breakpoint listener is different, because the container has nothing sensible to return. I return the host itself when it implements BreakPointListener, and null otherwise. Callers have to tolerate null, which still needs a check. Implementers that override getGridRule themselves, like VListBase, keep their own behaviour. A test should check two things. First, a delegating view forwards each filterBreakPoint overload, with its arguments unchanged, to its container. Second, getBreakPointChangeListener yields the view only when that view is a listener.